In the message list, when a load-more request fails, the page counter still counts that page as loaded. The next scroll then asks for the page after it, so one page of messages is skipped. A failed load-more should let the next attempt fetch the same page again.

The listener passed to CallServer handles replies in doWork and always ends in onFinally. doWork drops stale replies where requestPage > page. Nothing undoes the page increment if a request never reaches doWork. Presumably page is advanced before a load-more is sent, so a failure leaves it one ahead of what was actually shown. I'll add a per-request flag, set at the top of doWork, and in onFinally step page back by one when doWork never ran. I use onFinally rather than a separate error callback because it runs on every outcome, but it is worth checking that CustomHttpListener really calls it on failure.

Two guards matter. The page > 1 check leaves the first page and refresh alone. The page == requestPage check leaves page alone if a refresh reset it while this request was in flight. A test should fail a load-more and check that the next one asks for the same page.